Some shared helpers have been renamed. On the detail screen, `LiveDetailActivity.launch` is now `startLiveDetail`. In the image loader, `bindGifFromNet` is now `loadGif`. In the string and URL utilities, `StringUtils.isHttpUrl` is now `isUrl` and `ImageUrlUtil.getThumbnail` is now `getThumbnailUrl`. Callers such as the topic item view still use the old names, so the build breaks. Update those callers so the project compiles again. Opening a live or topic detail and showing GIF or static thumbnails must behave exactly as before.

In `ItemTopicView`, a click with src "2" opens the live detail for `liveData` through `LiveDetailActivity.launch`. Any other src opens `TopicDetailActivity.launch`, and the last flag is true only when src is "3". The image binding checks `getThumbnailUrl()` in one place and `getListImg()` in another. A URL ending in ".gif" or ".GIF" goes through `ImageLoader.bindGifFromNet`, and anything else goes through `ImageLoader.bind` with `R.drawable.default_img`. The entry points have moved to `startLiveDetail` and `loadGif`, so these calls no longer resolve. The fix is to call the new names with the same arguments: the context and id for the live detail, and the view, URL and placeholder for the GIF load. I am not adding wrappers or keeping the old names as aliases, because the rename is happening across the project. `NoticeDetailFragment` also moves to `StringUtils.isUrl` and `ImageUrlUtil.getThumbnailUrl`.

The branching stays as it is. That includes the rule that mixed-case suffixes like ".Gif" fall through to the static bind. I still need to confirm that `loadGif` takes the same parameter order and applies the placeholder the same way. I also need to check that `isUrl` accepts the same inputs as `isHttpUrl`, because a wider match would change which notice images get a thumbnail URL. There are no dedicated tests for these calls. A compile plus a check that GIF and non-GIF items and the src "2" and "3" click paths still open the right screens is probably enough.